In the image viewer for file upload fields, the camera button hands the system camera a plain file location on shared external storage for `image.jpg`, and then reads the photo back from that same place. On newer Android versions this breaks: handing another app a raw file location is rejected, and writing to external storage at all needs permissions the app may not hold. Taking a photo from this screen should work without storage permission, and the captured image should still appear for upload as before.

Today the camera click listener builds an IMAGE_CAPTURE intent and puts a `Uri.fromFile` for `image.jpg` under `Environment.getExternalStorageDirectory()` into the "output" extra. When the result comes back under request code 998, `onActivityResult` builds a `File` for that same external path and loads it. On recent Android versions, passing a file:// location to another app fails, and writing to the root of external storage needs storage permission. Either way the camera cannot save the photo or the viewer cannot read it.

I want to keep the file private to the app and grant the camera temporary access through a content URI. So I move `image.jpg` into `cacheDir` and wrap it with `FileProvider.getUriForFile(this, packageName + ".provider", ...)`. Result 998 must read from `cacheDir` + `image.jpg` too, because the comment already says the two paths have to match. After that neither `Uri` nor `Environment` is used here, so their imports go away. I prefer the cache folder over app-specific external files because it needs no storage permission at all and the photo is only temporary.

Other things need checking as well. The authority `packageName + ".provider"` only works if a provider with that authority is declared in the manifest, and its paths XML has to expose the cache folder. I still need to look at whether one exists, or add it. The camera app probably also needs write access to the URI, for example through grant flags on the intent, so I should confirm whether the existing intent covers that. A test should open this screen, press the camera button, and check that the output extra is a content URI under that authority. It should then simulate result 998 with a file in `cacheDir` and check that the image is loaded.